The shopping-mall search results screen misbehaves in several ways. When the keyword is shorter than two characters, no request is sent but the loading dialog can stay on screen. Keywords containing spaces, "&", "#" or non-Latin characters produce a broken search URL. When the user changes the keyword quickly, a slow reply for an older keyword can overwrite the newer results. A reply that fails to parse leaves old goods showing. Search should stay reliable and the screen should always reflect the current keyword.

Right now the search method returns early when `YlStrUtil.getLength(keyW) < 2` and does nothing else. The comment there says the list and empty-state views keep their previous state, and that part is fine. But a progress dialog is probably already showing by this point, and this is the one exit that never reaches a response. So I call `removeProgressDialog()` before returning. The URL is built by plain concatenation of `keyW`, so reserved characters break the query string or add extra parameters. Wrapping it in `Uri.encode` fixes this, and `mSort`, `skip` and `limit` stay as they are.

For stale replies, the callback captures the keyword the request was sent with. I compare it with the activity's current `keyW` field and drop the reply if they differ. I prefer this to cancelling earlier requests because nothing in the listener setup offers an easy cancel handle, and the check is cheap. A simple request counter would also work. The keyword check does let an older reply through when the user types a keyword, changes it, and then types the first one again. That is acceptable, because those results still match what is on screen. Paging requests (different `skip`) for the same keyword are kept.

In the `JSONException` branch, the list is only left stale, so I clear `mTempGoodsList` and call `item.listener.update()` so the empty state appears. Tests should cover: the dialog goes away for a one-character keyword, a keyword like "a&b c" is encoded in the URL, an out-of-order reply for an old keyword is ignored, and malformed JSON empties the list.